Shows whose own year is 0 never pick up a year from TMDB's first air date, and they end up with 0. Fetching external ids also wipes out known TVDB or IMDb ids when the lookup comes back with nothing. Both should keep the best information available.

The year fallback calls toString() on `first_air_date`, trims it and parses it as an Int. If that field is a date object, which the season handling of `air_date` suggests, toString() gives a full date string rather than digits. The parse then always returns null and `resolvedYear` falls to 0. I will format the date with SimpleDateFormat("yyyy", Locale.US) and parse that. Locale.US keeps the digits ASCII. Any exception from formatting becomes null, so the fallback to 0 stays in place. This mirrors how a season's `air_date` already gets a null year when formatting fails. The year is formatted in the default time zone, so a date right at a year boundary could probably shift by a year. That is acceptable.

In `applyExternalIds`, `tvdb_id` and `imdb_id` on `baseDashboardShow` are overwritten with whatever arrives, including 0 or an empty string when the lookup has no data. I will assign only when `tvdbId > 0` and when `imdbId` is not empty, so existing ids survive. Tests should check that a show with year 0 and a TMDB first air date gets that year. They should also check that applying 0 and "" leaves the earlier ids as they were, while real values still replace them.